The feedback and complaint screens reach their phone check and submit logic through unclearly named static access$NNNN helpers. A reader cannot tell which one validates the phone and which one sends the request. Call sites should name the real operations, and the helpers should go away.

Today FeedBackSubmitListener validates the phone by calling FeedBackActivity.access$3200(activity, outPhone) and submits by calling FeedBackActivity.access$3100(activity, params). Those static methods only forward to the private isValidPhone and submitFeedback. ComplaintActivity has its own access$3100 wrapping isValidPhone, and ComplaintClickListener uses it. The wrappers exist only because the targets are private. The numbered names hide intent, and in the two activities the same number means different things. Keeping the wrappers under better names would still leave a pointless layer. I'll make isValidPhone and submitFeedback package-private instead, call them directly from the listeners, and delete the wrappers.

Behaviour must not change. The branch order stays as it is: empty content, then empty phone, then format, then showProgressDialog before submitFeedback. Other callers of the access$ methods probably don't exist, but I still need to search for them. A test should check that a phone like "12345678901" passes, that "1234567890" fails with "手机号格式不正确", and that the submit path still builds the same params.